On the TV build, the remote alone cannot keep the focus on the page that is showing. DOWN from the tab row does not reliably enter every tab's page; Movies and Apps are the clearest cases. UP from a page does not come back to the selected tab. When the sign-in dialog closes, or when the home page's "+ Show all" opens the TV channels tab, the focus is not on the new page. The focus should always follow the page on screen, so that a user with only a remote never gets stuck or has to hunt for the highlighted item.

Today `TabLayout` keeps `isListFocus` as a `remember`ed local. Probably `KeyNavigationHandler` sets it on DOWN, but nothing outside the tab row can see it. `MovieScreenContent` cannot tell that the user has left the row. Movies, whose filter tabs report focus through their own flag, and Apps, whose first tile takes focus only with the selected index, therefore never get their first item focused.

UP from a page lands on whatever tab is geometrically above it. `TabFocusRequester` then redirects to the `focusRequester` that `TabLayout` receives, and that is the same requester handed to `MainScreenContent`, not the selected tab's. The 1 dp spacer target under the row is fed a throwaway `remember { mutableStateOf(false) }`, so its focus is never acted on.

I will move `isListFocus` onto the activity as a `mutableStateOf` field so `MovieScreenContent` can read it. The tab row clears it from `onFocusChanged` whenever it has focus. That matters because the page side reacts in a `LaunchedEffect` keyed on the value: each new DOWN needs a false-to-true edge. Leaving the flag true while the user is on a page also covers a page that an action brings up. A newly composed Movies or Apps page runs its effect with the flag already true and takes the focus.

On the page side, I attach `focusRequester2` together with `focusGroup()`, but only on the pager page equal to the current screen. Several attached pages would make the request ambiguous. `DialogFocusEffect` already uses this requester when a dialog closes.

For the way back up, I will create a separate `tabFocusRequester`. The selected tab gets it through `Modifier.focusRequester` and sets `isTabMode` when focused. Every other tab keeps `TabFocusRequester`, now pointed at this requester, so a stray tab that catches the focus from a page passes it to the selected one. The spacer flag becomes real state in `MainActivity`. When it turns true, a `LaunchedEffect` asks `tabFocusRequester` for focus. Every `requestFocus` is wrapped in a try/catch and logged, because the requester may not be attached during a page switch, and a crash there is worse than a missed focus move.

Two smaller flows need fixing as well. First, closing the sign-in dialog must count as its dismissal, the same way its Back does. So when `authDialog` goes false I set `states[11]`, and `DialogFocusEffect` then focuses the shown page. This effect also runs at first composition if the dialog starts closed, and that still needs a look, though it only points the focus at the shown page. Second, the "Show all" flag lives inside the HOME branch, so it disappears with that page. I will lift it into `MovieScreenContent` with a companion `isDataUi2` state. Its reset job then switches to the channels tab and gives the channels page the focus. `MovieScreenContent`'s signature and `FocusResetJob` have to agree with this.

A Robolectric test should drive only keys. Signed out, DOWN lands on the first home film and OK opens the sign-in. After signing in on Account, the focus stays below the row. "+ Show all" opens the channels tab with the focus on its page. DOWN and OK start a channel in the player, and the player takes the next keys. Finally, for each tab, selecting it and pressing DOWN must put the focus below the tab row. I will judge that by the focused item's top, using 40 as the boundary. The launcher harness should also print the focused item and follow activities the app starts, so these cases can be inspected by hand.